Our custom views read their XML attributes through a separate hand-kept styleable holder instead of the styleable arrays the build generates from the attrs declarations. That copy can drift out of step with the declared attributes. The views should read attributes straight from the generated styleables.

In its constructor, GeneralTitleView inflates view_general_title and calls obtainStyledAttributes with StyleableAttrs.GeneralTitleView. It then reads values by fixed position: the title at 28, the subtitle at 19, the style at 27. The comment already says these positions must match the array's order. That order should come from the attribute declarations through R.styleable.GeneralTitleView, not from a second array somewhere else. I'll switch the lookup to R.styleable, drop the StyleableAttrs import, and update the comment to name the generated array. The same swap is needed in GeneralButton, CheckBoxWithText, BubbleShipmentStatusProgressBar, CustomPicker and EditTextWithHeader.

I'm keeping the numeric indexes as they are. That only works if R.styleable.GeneralTitleView keeps the order the numbers assume, since the generated array is probably sorted by attribute name. I still need to check that. A test should inflate GeneralTitleView with title, subtitle and style set in XML and confirm each value lands in the right field.